When Android rebuilds a competition's detail screen after a rotation or process restore, its tabs come back through their empty constructors. The dynamic tab then loses its match id and type, so it cannot load its content. It should keep showing the same competition's data after a rebuild.

Today CompetitionDynamicFragment.newInstance only calls the two-argument constructor, which stores matchId and matchType in fields. When the system recreates the fragment it uses the empty constructor, so mMatchId and matchType are null when bindViews runs and builds its data source and adapter. Probably any request or comparison on matchType then fails or fetches nothing. The sibling tabs (comments, works, detail) have the same problem and get the same treatment, so I keep the approach uniform across all of them. The framework keeps a fragment's arguments Bundle across recreation, so the fix is to put both values into arguments in newInstance and read them back at the top of bindViews, before anything uses them.

I keep the existing constructor and don't switch to onSaveInstanceState. That would still leave the fields null at bindViews unless the state is restored there too, and arguments are the standard mechanism. The key strings "matchId" and "matchType" should match the other tabs. One caveat: getArguments() will be null if anything constructs this fragment directly without going through newInstance, so those callers still need a look. A test should recreate CompetitionDetailActivity and check that the tabs still load their rows for the same competition.